The call controller's per-user toggle flags have misleading names. The mic-muted flag is called isRinging, the camera-stopped flag is audioPaused, the video-receive-off flag is isTalking, and the audio-receive-off flag is audioRxEnabled, which is true when reception is off. Rename them so each name says what the flag means, because readers keep misreading them.

In AppController the four public booleans next to audioActive and videoActive only make sense through their Javadoc. muteAudio and unmuteAudio set isRinging. The AV settings fragment sets audioRxEnabled to true when the user turns audio reception off, and isTalking when video reception goes off. audioPaused marks that the user stopped sending the camera. The inverted audioRxEnabled is the worst of them, since any reader will take it the opposite way. I'm keeping the same semantics, where true means the user turned something off, and renaming to audioRxOff, videoRxOff, micMuted and cameraStopped. Flipping the polarity to an "enabled" form would also mean flipping every assignment and check, which is riskier than a pure rename.

Because the fields are public, every reader has to change with them. That covers AvSettingsFragment's icon choice and click handlers and their comments, CallActivity's mute button, and the assertions in AvSettingsFragmentTest and CallActivityTest. Any other references probably need a search. The tests should keep pinning the same behaviour under the new names. After the toggles, all three "off" flags are true. Stopping the camera sets cameraStopped. Mute selects the button and sets micMuted.